Each toast in the phone-bind SMS code dialog gets its context from a separate static accessor: one for code errors, one for captcha errors, one for bind success, and so on. The captcha view is also reachable under two names. The accessors should be consolidated so the dialog and its callbacks go through one context getter and one captcha-layout getter. This matters because the duplicated names are confusing and easy to misuse.

Right now SmsCodeErrorTask clears the SMS input, then fetches a context through getContextForCodeErrorToast to build the verification_code_messages_error toast. It checks getCaptchaView(...).isShown() before clearing the captcha input. Elsewhere, CaptchaErrorRunnable already calls getCaptchaLayout for the same view, so one view has two accessor names. The toast context getters (getContextForEnterCodeToast, getContextForCaptchaErrorToast, getContextForBindSuccess, getContextForBindFailed, getContextForSendFail, getContextForCaptchaError) all probably return the same application context, so every call site can use getApplication instead. Keeping per-toast wrappers adds nothing.

Callers have to change together: SmsCaptchaErrorTask, SmsBindResultHandler (including the CaptchaHelper built for codes 12 and 13), CaptchaErrorRunnable, and BindResultCallback. The fragment itself still needs a look to make sure the old getters go away and getApplication and getCaptchaLayout exist. The behaviour should not change. A test should check that a wrong SMS code clears the code input and shows the error toast. It should also check that the captcha input is cleared only while the captcha layout is shown.